In the ranking screen, the button bound to `imageButton3` is held in a field named `shareButton`. That name no longer fits: the button is meant to lead to the crazy levels, not to share anything. The misleading name makes the click handling hard to follow and invites mistakes when someone next changes this screen. The code should name the button for what it does.

`RankActivity` looks up `R.id.imageButton3` in `initViews`, stores it in `shareButton`, and registers the activity as its click listener. The same is done for the tabs and for the back and help buttons. The field name implies a share action, but the button's purpose is the crazy-levels entry point. The fix is a plain rename to `crazyLevelsButton` in the declaration, the `findViewById` cast, and the `setOnClickListener` call. Behaviour stays the same, because the view id and listener wiring do not change.

I am not renaming the layout id `imageButton3`. That would mean touching the layout resource, and this change is limited to this class. I still need to check `onClick` and any other method that refers to `shareButton`, since any leftover reference would fail to compile. A switch on `imageButton3` there would be unaffected. A compile plus a quick check that tapping the button still reaches its handler is enough to pin this down.